The currency field misbehaves in three ways. Backspace deletes the digit after the cursor instead of the one before it, and does the wrong thing right after the decimal point. Pasting over a selection puts the text in the wrong place. Shift+arrow keys cannot extend a selection because the field swallows them. Backspace should erase the digit to the left, a paste should replace the selection, and Shift+arrow selection should work as in any text field.

In CurrencyEngine the delete branch uses the same deleteIndex for Backspace and Delete. That index is currentCursor, or currentCursor-1 only at maxIndex, so Backspace removes the character at the cursor, just as Delete does. I give VK_BACK_SPACE its own index: the character before the cursor, or the digit before the decimal point when the cursor sits right after it. The cursor fix-up for currentCursor == decimalIndex-1 is only correct for forward deletion, so I limit it to VK_DELETE. The tests, which run with ATM mode on, pin this down: "123.45" with the cursor at 2 becomes "13.45|1", and at 4 it becomes "12.45|3".

In paste, clearSelectedText shortens the buffer but currentCursor keeps its old position, which can now be past the end. When selectStart < selectEnd I move the cursor to selectStart, so pasting "9" over positions 3 to 5 of "12345" gives "1239". In isHandledKey, arrow presses carry CHAR_UNDEFINED, which isISOControl treats as an ordinary character, so every such key returns true early. I exclude CHAR_UNDEFINED so the key-code switch decides instead. The test checks that a plain VK_LEFT is still handled and that Shift+Left is not. The switch's handling of modifiers probably needs a look.